Across many list screens, the "no more data" server error is recognised by comparing the error code against a bare 6. This magic number appears in the live channel list activity, several list fragments and the concern page. It is unclear what it means, and it is easy to get wrong when the code changes or a new screen is added. I want every one of these checks to refer to a single named definition of the "no data" error code, kept with the rest of the API error handling. The point is readability and consistency. What each screen does on each error code must stay exactly as it is today.

Today, LiveChannelListActivity compares ApiException.getCode() against a literal 6 in four onError callbacks. Two are on first load and refresh, where anything other than 6 shows the no-search-result empty view and 6 shows the no-network one. One is the live load-more, where 6 sets noMoreData and switches to loadMoreReviews(). The last is the review load-more, where 6 calls loadMoreEnd() and anything else calls loadMoreFail(). The same literal appears in BaseListFragment, EcnsImageListFragment, both NewsVideoListFragment classes, YXLiveListFragmet, NewsImgListFragment, MySubscribeFragment, YXVideoListFragment, EcnsVideoListFragment and MyConcernActivity. The comments carry the meaning, and the code does not.

I'll replace each literal with a named constant, FactoryException.NO_DATA, and import com.api.exception.FactoryException in each file. FactoryException sits in the same package as ApiException and probably already maps raw failures to codes, so that is where the code belongs. A per-class constant would just duplicate the number again, and a helper method on ApiException would be a larger change than a rename needs. I still need to confirm that NO_DATA exists in FactoryException and that its value is 6. If it doesn't exist, I'll define it there with value 6. Other callers in files not listed here probably still use the bare 6 and need a search.

This is meant to be purely mechanical, so every == and != stays as written. That includes the first-load and refresh branches, which send code 6 to the no-network message. That mapping looks questionable, but it is a separate behaviour question to review on its own, and it should not change silently here. The noMoreData handoff also keeps its current semantics. A test should pin FactoryException.NO_DATA to 6. It should also check that an ApiException carrying that code still ends load-more, or switches to reviews in LiveChannelListActivity, while any other code still triggers loadMoreFail().